GPS status values sent with geolocation data ("LEITURA OK" and "FALHA DE LEITURA") are typed as raw strings in several activities. A typo or divergence would silently send inconsistent statuses to the server. They should come from one shared definition so every screen reports the same values.

In the desejo registration activity, the geoData setup checks serviceLocation.getCurrentBestLocation(). When a location exists, it copies latitude and longitude and sets the GPS status to the literal "LEITURA OK". Otherwise it sets "FALHA DE LEITURA". The same pair of literals is repeated in ActivityShoppingLojas, and probably in other activities that fill in geoData. Nothing ties these copies together, so one screen could drift from the others without anyone noticing.

I'll put named constants on ServiceLocation, LEITURA_OK and LEITURA_ERRO, because that class already owns the location reading the status describes. A separate constants class would add a place to look without adding anything. The constants have to keep exactly the current text, since the server or stored data probably depends on those values. That means "FALHA DE LEITURA" keeps that text even though the constant is named LEITURA_ERRO. Every other caller setting usuario_status_gps needs the same update, and the similar "shopping" literal can move to Oferta. A test should assert that both branches still emit the same strings as before.